On the committees screen, a committee that has no members can show the member list of some other committee. This happens when its row is reused from an earlier committee. A committee with no members should show an empty member list, so that nobody appears under the wrong committee.

In onBindViewHolder, CommitteeAdapter sets a vertical layout manager on the row's nested rv_board. It then attaches a new CommitteeExpandedAdapter only when getSubCommitteMember() is non-null and non-empty. Otherwise nothing is done, so a recycled holder keeps the nested adapter left by the item it last showed. The bug is the missing else branch, and the existing comment even describes it.

I could bind an empty CommitteeExpandedAdapter, but that means building an empty list and a throwaway adapter. Clearing the nested adapter with setAdapter(null) is simpler, and it covers both the null and the empty case. I'll update the comment to match. The test adds a fifth committee whose "members" array is empty. It creates one holder, binds it to position 0 and then to position 4, and checks two things: the post text reads "Legal Committee", and the nested rv_board adapter is null.